Use cases each attach the caller's span to their new span through differently named tracing helpers, and import call-result callbacks from several scattered packages. This makes the tracing behaviour hard to audit and keep uniform. One shared way of tagging the parent span and one common source for success and error callbacks are wanted across all use cases.

Right now DownloadVisitUseCase imports doOnError and doOnSuccess from support and calls setParentName(parentSpan, spanBuilder, "parent.name"), but only when parentSpan.spanContext.isValid. The other use cases do the same job under other names: TracingHelpers.linkParent, TracingUtils.addParent, SpanParents.linkParent, setParentAttribute, applyParentSpan. Their callback extensions come from callextensions, callops, callchain and others. The cause is drift rather than a bug. Each helper probably writes the parent's span id under the given key, but I can't be sure they all agree.

I am making tracing.setSpanIdAttribute an extension on Span and calling parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). The isValid guard and the key stay as they are. The callbacks move to operators, and import aliases keep local names like onFailure and notifyError in the files that use them. saveRawData still comes from support. Every other file using the old helpers must switch at the same time, and the old helpers should probably be deleted afterwards. A test should check two things: a valid parent leaves the span id under "parent.name" on the new span, and an invalid context adds no such attribute.